The video player setup code, along with similar view-binding code elsewhere, is full of explicit casts that the compiler and lint now flag as redundant. That creates warning noise and clutter. The casts should go so the code builds cleanly and reads more simply, with behaviour unchanged.

In VideoPlayer's setup, the texture surface and the close button are looked up with findViewById and then cast to TextureView and ImageButton. The screen height is taken from ViewUtil.getScreenResolution(context).second and cast to Integer before being stored in an int. Since findViewById became generic, the target field's type drives inference, so the view casts add nothing. The pair's second element probably already has Integer as its type, and auto-unboxing to int covers the rest, so that cast is redundant too. I'll drop all three. I'll keep the ViewGroup cast on the inflate result, because inflate returns a plain View.

TocaWebView, TocaToast and the Kotlin PermissionsFragment contain the same kind of redundant cast, so I'm clearing them in the same pass. In TocaToast, the findViewById argument passed to setIcon now relies on setIcon's parameter type for inference, and that is worth a quick check. There is no logic change here. A successful compile with the redundant-cast warnings gone, plus a quick manual check that the video overlay still opens full screen and its close button works, is enough.